The shared test base lacks two abilities needed by the upcoming class-screen tests, where students are played by socket clients. A test cannot bring a launched screen back to the foreground after a dialog or child screen closes. A test also cannot know when the server has finished handling messages a peer already sent. Without these, the tests either miss resume-time behaviour or race the server.

Right now `launch` builds a Robolectric `ActivityController`, calls `setup()`, and returns only the activity, so the controller is lost. Nothing can later drive the activity through pause and resume, which is what happens when a screen on top of it closes. I plan to keep each controller in a static map keyed by the activity it built, registering it before `setup()`. A resume helper then looks the activity up and calls `pause().resume()`. The map is static like the rest of the base class, so I clear it in teardown next to `server.stop()`. Otherwise activities would leak from one test into the next and stale controllers could be resumed.

For peers, `send` is fire-and-forget. A test that sends `check_in` and then asserts on server state has no ordering guarantee. I plan to add a `sync` that counts the "heart" frames received so far, sends a heart, and waits until the count grows. This relies on the server probably answering heartbeats in order after earlier messages, which needs a check. Counting rather than calling `received("heart")` matters because an earlier heart reply would otherwise satisfy the wait at once. Tests should pin down that a resumed activity re-runs its `onResume` work, and that state changed by a peer's message is visible right after `sync` returns.